The test suites each carry their own helper for "which activity did the app just start". There is a polling, wait-based one in the auth tests, first-match-or-fail copies in the AI and chat-list tests, a last-match one in the profile tests, and inline loops in several others. They behave differently. I want one shared way to get the started intent for a screen, so tests read the same everywhere and fail the same way.

In this social sign-in test, after the Google, Facebook and LinkedIn flows finish, I call the auth base's waitForStarted for InitialActivity, HomeActivity and DeletionActivity. That helper wraps a waitFor loop that drains nextStarted until an intent for the named class shows up, passing over unrelated starts. The profile base's started does a similar scan, but without waitFor, and keeps the last match. The AI and chat-list copies return the first match or throw an AssertionError. I'm folding these into one started that takes Class<?>, widened from Class<? extends Activity>, and deleting waitForStarted and the duplicate copies. This test then just calls started with the same three classes.

The risk is timing. waitForStarted tolerated a start that lands after a server round trip. The shared started scans the queue right away, so I still need to check that it idles first, or that the callbacks have already run by the time it is called. I also need to check how it reports a screen that never started, because the profile version as written gives back null rather than failing. The tests should still pin the provider, the uid extra and the frgToLoad value of 127 on the Home intent.